The generic option-picker dialog in the common widget package is still called CommonChooseDialog2. The "2" suffix says nothing about what it does, and it reads like a leftover second copy of some other dialog. The class should be renamed to something descriptive, and every screen that uses it should be updated, including the payment-type pickers, the finance-access choosers and the promotion filter. Javadoc that points at the dialog by name should follow the rename.

In this activity, initPop builds a payTypeDialog of type CommonChooseDialog2<CareAutoPayTypeEnum>, sets its title to "选择扣款方式" and fills payTypes with MARKET_ACCOUNT, ACCOUNT_FUND and the others. The only issue is the name. The dialog takes any bean type and, according to the Javadoc on CommonChooseBean and on the field annotation, it reads each option's id and display name by field name through reflection. So a name built around "data choose" fits better than a numeric suffix. I'm renaming the type in place to CommonDataChooseDialog rather than adding a new class next to the old one, because two copies would drift apart. That means every import, field declaration and constructor call has to change together. The surrounding usage stays as it is: setTitle, setOnDialogListener, showDialog, setShowTitle and the (context) constructor.

Besides this file, the other callers need the same edit: ClueRechargeActivity, SmsRechargeActivity, AutoRechargePrivacyActivity, NewFinanceAccessActivity's two dialogs, and the Kotlin lazy filterChooseDialog in GoodsAndServicePopularizeActivity. The Javadoc mentions in CommonChooseBean and the annotation also need updating. It's probably worth a project-wide search for any leftover references, including in other languages. There are no runtime edge cases here. The real check is that the project compiles and each picker still opens with its title and options and reports the selection.